The month/year picker dialogs on the attendance screens (view attendance, daily attendance, regularisation) are wired through a shared click listener that cannot reach the fragments' handlers, because those handlers are private. Picking a month or dismissing the dialog should work, and the response and picker handlers should also be callable directly from Robolectric tests.

Today `DialogClickListener` switches on `switching_field` and calls `confirmPickerSelection`, `onYearMonthPicked` and `applyPickerSelection` as if they were statics that take the fragment as their first argument. In the fragments, though, these are private instance methods with four parameters. The listener lives in another class, so it cannot reach them. I'll make the listener call them on the cast `owner`, and widen the handlers to public so the call resolves. I could add static bridges in each fragment or move the listener into each fragment instead, but that means more code for the same effect. The dismiss helpers (`dismissDialog`, `dismissPicker`, `dismissPickerDialog`) stay static and only become public. The other callbacks, such as `handleAttendanceResponse`, `onAttendanceSubmitted` and `submitRegularisation`, are instance methods and also only become public.

The default branch of the switch routes to `ViewAttendanceFragment`, so any unexpected field value lands there. The other cases still need a look.

Tests should check that confirming the picker sets the label to "<short name>-<year>", using the 1-based month minus one as the index. They should also check that `handleAttendanceResponse` builds its list from a stub JSON response.